The one-shot event class that hands each value to a single observer delivery is written against short, unclear types and method names (`t`, `f`, `l`, `u_2`, `k.e`). Its callers, such as the app lifecycle source and the firmware observer interfaces, need to use the standard lifecycle `Observer`, `LifecycleOwner` and `MutableLiveData` API. Express the class in those standard terms. Each value must still reach at most one observer delivery, and registering a second observer must still log a warning.

Today `SingleLiveEvent` extends `t`, overrides `f(m, u_2)` to wrap the caller's observer, and overrides `l` to raise `pending` before handing the value on. The wrapper's `d` forwards only when `compareAndSet(true, false)` succeeds, so one value gets one delivery no matter how many observers exist. `e()` triggers the multiple-observer warning. Callers elsewhere are moving to `Observer`, `LifecycleOwner`, `observe`, `observeForever`, `removeObserver` and `postValue`. For example, `AppLifecycleSourceImpl` now publishes with `postValue`. So this class has to speak the same API, or its overrides will no longer intercept anything.

I will extend `MutableLiveData` and override `observe` and `setValue`. Overriding `setValue` specifically, rather than `postValue`, matters because posted values probably reach `setValue` on the main thread. That keeps `pending` raised right before dispatch for both publishing paths. The null checks become `Intrinsics.checkNotNullParameter`, `hasActiveObservers()` drives the warning, and the inner observer implements `onChanged`. The logic itself stays as it is. Two observers still compete for each value, and this only warns.

A test should pin down three things. A value set once reaches exactly one of two registered observers. A new observer after delivery gets nothing. A posted value is delivered once. The other interfaces and Koin providers are converted alongside this, and any remaining uses of the old names still need a look.